The scraper code carries leftover clutter that reads oddly and hides intent. It wraps single arguments in spread arrays, copies element selections into lists before filtering them, and holds temporaries that are used only once. The scrapers should read as straightforward Kotlin, with no change in what they extract. That way future maintenance of the parsing logic is easier.

In `product`, the script lookup calls `contains(*arrayOf<CharSequence>("hpm_products"))`, and the cleanup step calls `remove(*arrayOf("\n", " "))`. Both spread a freshly built array into what is probably a vararg parameter. Passing the arguments directly says the same thing. I need to check that `remove` is a vararg extension and that `contains` resolves to the plain substring overload with a single string. In `single`, both spec blocks call `.toList()` on the result of `select` before `filter`/`map`. The jsoup `Elements` type is already a list, so the copy adds nothing. Order and content stay the same, so the `+=` into `specs` still lets specification-tab rows overwrite same-named model-block entries.

I am keeping this purely cosmetic rather than touching the JSON rewriting, because that is fragile and should change only with a reason. Other scrapers carry the same leftovers and get the same tidy-up: a redundant `toList`, a one-use selector variable, an unused `util.Util` import, and a temporary `products`/`specs` pair that can be returned or appended directly. A test should pin that the specs map, including overwrite order, and the parsed products are identical for a saved page before and after the cleanup.